In the clinic head adapter's getView, the selected-state border colour sits in a local called `temp`, which says nothing about what it holds. Rename it so the name tells a reader it is the avatar's border colour. The rendering must stay exactly the same.

In getView, the adapter picks a colour: eh_red when selectPosition equals position, white otherwise. It stores that colour in an int named `temp` and hands it straight to holder.avatar.setBorderColor. The value only ever means "border colour for this row's avatar", but the name `temp` hides that. Someone reading the line has to look at the next call to learn what it is. The adapters that change alongside this one are getting the same kind of rename, so I am keeping this one to the naming alone.

I'll call it `borderColor`, which matches the setter it feeds. I am not inlining the ternary into setBorderColor. That line is already long, and the named local makes the read easier. The variable is scoped to getView and used once, so nothing else has to change. Behaviour is identical: a selected row still gets a red border, the others white, and the name text's selected state is untouched. There is no new logic for a test to pin down; compiling and a quick look at the selected avatar's border are enough.